In review game 246, the carts carrying actors do not appear at their spawn points. The spawn point's position is applied as the actor's scale, so each actor ends up in the wrong place at a distorted size. Actors should sit at the position of their spawn point at normal scale, with spawn index still controlling draw order. This world also still uses the old names for sound and voice playback. It needs to follow the audio naming the other review worlds are moving to, so that it builds and behaves like its siblings.

The actor's setup code adds the entity to the world and then passes `actorInfo.position` to `setScale`. The comment just after it treats spawn index 1 to 3 as z order, and `setZOrder(actorInfo.index)` does that correctly. So the intent is that the spawn point decides both where the actor sits and how it layers. The position call is simply the wrong setter: a position vector fed to scale leaves the actor at its default location and stretched. The fix is to call `setPosition` with the same vector and leave scale alone. The same kind of mix-up, with `setScale` or `setOrigin*` taking positions or rotations, is being corrected in ReviewGame204World, so this is one case of a shared mistake rather than something odd about this game.

The other half is the audio API. Every `playSound` becomes `createSoundNamed` and every `playVoice` becomes `playEffectNamed`, matching what ReviewGame68World is doing. I keep each asset name exactly as it is. That covers the touch-down sounds chosen by slot name (PILL or INFUSION against the rest), the wrong-answer sound, `select_in_10`, `cart_in`, `cart_out`, and whatever `effectNames.next()` yields.

The voice keys with the `$` placeholder, such as `n_game246_feedback_$`, must reach the new method unchanged. I'm assuming it resolves the placeholder the way `playVoice` did, and that still needs checking in the base world. `getIntroVoiceAction` returns the result as an `Action`, so `playEffectNamed` has to return something compatible, as ReviewGame68World's `playBagIntro` already relies on. I also need to look for leftover old-style calls elsewhere in the file, such as music or slot lookups, that these sibling files are renaming.

I'm choosing a straight rename rather than wrapping the new names in local `playSound` and `playVoice` helpers. A shim would hide the inconsistency and drift from the other worlds. Renaming call sites keeps the review worlds uniform.

Timing doesn't change. The feedback voice still plays only when `completed == false`. `showScore` is still delayed by 0.7, and `moveActorOut` still runs after 0.3.

A test should spawn an actor at each spawn point and assert that its position equals `actorInfo.position`, its scale is unchanged from the default, and its z order equals the spawn index. It should also confirm that pressing a PILL or INFUSION slot asks for `touch_down_metal` and other slots ask for `touch_down_5`. A failed drop should map to `touch_down_metal_5` or `wrong_answer_5` the same way. Finally, the intro voice action should still be a chainable `Action`.